The theme helpers that style snackbars and the date and time pickers call their targets through short, unclear method names and a separate snackbar id holder instead of the libraries' documented API. That makes the code hard to read and brittle: nobody can tell which picker setting each call changes, and it breaks as soon as those names stop matching the library. Snackbars and pickers should keep looking exactly as they do now: message background, text style, min and max dates, accent, cancel and OK colours, and dark mode. The difference is that the code should express this through the public Material Snackbar and picker methods.

Right now `applySnackbarTheme` and `applySnackbarStyle` get the snackbar's root view through `snackbar.C()`. They find the message text through `SnackbarIds.messageText`, which comes from a `design.SnackbarIds` import. `createDatePicker` and `createTimePicker` configure the pickers with calls like `b0`, `a0`, `f0`, `d0`, `W`, `X`, `c0`, `D0`, `C0`, `r0`, `s0` and `z0`. None of these names says what it does. The code only works as long as those exact identifiers exist on `Snackbar`, `DatePickerDialog` and `TimePickerDialog`. I want every call to go through the library's public names so the file reads plainly and builds against the published API.

For the snackbar, `getView()` is the documented accessor for the layout, and the message TextView has the public id `com.google.android.material.R.id.snackbar_text`. Using that id directly is better than keeping a local id holder. Once nothing here references `SnackbarIds`, the import goes. Whether anything else still uses that holder needs a look before the holder itself can be dropped. Both snackbar methods have identical bodies, and I'll give them the same fix. Merging them is a separate cleanup.

For the date picker, the order of the calls and the surrounding comments tell me what each one does. The first call takes the min calendar, so it becomes `setMinDate`. The call guarded by `maxDateTime != null` becomes `setMaxDate`. The version is set next, and then the accent colour from the parameter, so `setAccentColor`. Inside the theme block, the call taking `isStatusBarLight()` becomes `setThemeDark`, and the three primary-colour calls become `setAccentColor`, `setCancelColor` and `setOkColor`. The time picker follows the same pattern with its own setters. I'm keeping the mapping strictly one-to-one: same arguments, same order, same null guard on `maxDateTime`, and the same `theme != null` check that leaves the picker defaults alone when no theme is loaded. That means the parameter accent colour is still overwritten by the primary colour whenever a theme exists. The dark flag still comes from `isStatusBarLight()`. Whether either of those is the right choice deserves its own look, apart from this renaming.

One subtle risk is the snackbar id. `ThemedTextView.applyTextStyle` returns quietly when the view is null. If `snackbar_text` did not resolve to the message view, the text styling would simply stop happening. There would be no crash, so the failure would be easy to miss. The background colour is set on `getView()` either way. The date calendars are still built with `Locale.ENGLISH`, as the comment explains, so that part doesn't change.

Beyond this file, I should search for other call sites that still use the short picker or snackbar names, or `SnackbarIds`. The toolbar and tile widgets going in alongside this already style text through `ThemedTextView.applyTextStyle` with real `TextView`s. This file then matches that approach.

A test should show a themed snackbar and check three things: `findViewById(com.google.android.material.R.id.snackbar_text)` returns a non-null TextView, its text colour and size match the theme's message text style, and the snackbar view's background matches the message background colour. For the date picker, it should check that the min date is applied and that the max date is applied only when `maxDateTime` is non-null. With a theme loaded, the accent, cancel and OK colours should all be the primary colour. With no theme, the accent should be the passed colour. The time picker needs the same two theme cases.